The entity model classes in the renderers have meaningless leftover names like ModelOrange2wr, Modelf1 and Modeleee. These do not match the entities they draw. Each model should be named after its entity so a reader can see which model belongs to which mob.

RwRenderer registers a MobRenderer for RwEntity.entity with a shadow radius of 0.5f. It builds that renderer with a nested EntityModel called ModelOrange2wr, which has body, tailfin, leftFin and rightFin parts. The name has no clear link to Rw or to its texture rz.png. The other renderers have the same problem: MiniSpeen uses Modelf1, BiggyBro uses Modelfish12 and Bluelagon uses Modeltest2. I want one convention, Model plus the entity name, so in this file the class becomes ModelRw.

This is a pure rename. The constructor and the new ModelRw() call inside the registerEntityRenderingHandler lambda have to change with the class. The texture path, the 32 by 32 sheet setup and the parts stay as they are. I could add comments instead of renaming, but a name that reads correctly costs nothing and removes the confusion at its source. Because the class is public static, other code may refer to RwRenderer.ModelOrange2wr, so I should search the project for references. There is no runtime behaviour to test beyond the project still compiling and the mob still rendering with the same model and texture.